Logging calls in the presenter and across the app go through an unclear helper, g.a.a_2, with cryptic single-letter methods. That makes it hard to tell which log level each message uses. The app should log through Timber directly, keeping the same severity for every message.

In SingleArticlePresenter.onCreate, the two early returns log through g.a.a_2.b. One fires when boarding is incomplete, the other while the deep-link lookup is still running. Going by the sibling call sites, b is used for routine traces, e for errors, d for "not loaded yet"-style warnings, and a for throwables. So b corresponds to debug. Both messages here are diagnostic rather than failures, so they should become timber.log.Timber.d. The text stays identical, and so does the control flow, including the return before the articleUi null check.

I'm using the fully qualified name inline rather than adding an import, which keeps this edit minimal. That matches how most other files in the sweep do it. The same mapping has to be applied everywhere: a to e, b to d, d to w, e to e. The same files also need their import of g.a.a_2 swapped for timber.log.Timber where they use it unqualified. A check should confirm that nothing still references g.a.a_2, and that a Timber tree is probably planted somewhere so the debug output still appears.